Several soft-keyboard helpers in CategoryFragment name their EditText parameter or local variable with terse, numbered names like et0 and et1. Nearby helpers such as showInputForEditingSecond already use editText. The unclear names make the code harder to read and inconsistent. Rename them to a clear, uniform name, with no change in behaviour.

Right now the nested static showSoftInput takes an EditText called et1. showInputForEditing also takes an et1. showInputForLeftItem stores categoryItemViewModel.editText in a local et0, checks it for null, and then passes it to SoftInputHelper.showSoftInputFromWindow. The numeric suffixes carry no meaning, and the next method over, showInputForEditingSecond, already calls its parameter editText. So the names are just inconsistent. No code is broken.

I'll rename all three to editText to match that neighbour. In showInputForLeftItem the local shares a name with the field it reads from, but it is reached through categoryItemViewModel, so nothing is shadowed or confused. These are parameter and local names in private static methods, so no call site has to change, and the null check and the call to showSoftInputFromWindow stay exactly as they are. The only test that matters is the existing behaviour: the keyboard still appears for the left item when its editText is set, and nothing happens when it is null.